Activities across the app check whether a server reply succeeded by comparing the response code against a bare literal 200, repeated in many places. The success code should be defined once and used everywhere. This keeps the checks consistent and lets the value change in one spot.

In the balance change record screen, the paged trade-log reply is parsed into a BaseResponse holding a list of BalanceChangeRecord. The records are used only when getCode() equals the literal 200. The same literal appears in the card add, card list, card detail and recharge-for-friend activities. Each copy is a separate spot where a typo, or a later change to what the server treats as success, could make one screen behave differently from the others.

I'll refer to a shared constant in the model package, ResponseCodeConstants.success, and import it into each activity. I'm not adding a helper method on BaseResponse, because a named value is the smallest step: it keeps every condition readable and leaves control flow alone. The constant must hold 200, so behaviour stays the same. That includes the empty-page handling in this screen and the null-data guard in the card list. Other files that compare against 200 still need a look. A simple test should assert that the constant equals 200, and that a reply with code 200 still fills the list while any other code does not.